The app relies on homegrown collection helpers such as CollectionUtils2 and IntegerUtils, and on a custom ContextCompat wrapper, where the Kotlin standard library and AndroidX already provide the same operations. I want these call sites to use the standard versions, so the duplicate helpers can go away and behaviour stays easy to follow.

In AbsenceSummaryObserver, the attachment emission is mapped through AbsencesViewModel.toFileActions. It is then copied into an ArrayList with CollectionUtils2.toArrayList and set as the whole value of attachmentsListField. The same helper, along with copyList, IntegerUtils.singletonList and CollectionsUtils.sizeOf, is spread across several observers and listeners. Those places should all move to kotlin.collections.CollectionsKt together, so the old package probably has no callers left and can be deleted.

The field type here is ArrayList, so I call CollectionsKt.toMutableList and cast the result to ArrayList. I expect toMutableList on a Collection to return a fresh ArrayList, which makes the cast hold and still gives a copy. I should confirm that before relying on it. An empty emission must still produce an empty list, so the row is cleared rather than keeping the old attachments. A test should pin that down, and also that the row gets a new list instance rather than the caller's list.